The Hishgad visit main screen keeps the retailer name, retailer code, the "show retailer" choice and the retailer number used to look up the saved order in static state. Every instance therefore sees whatever the most recently created instance set. With more than one instance alive, one screen can show another retailer's name or code, or load the wrong saved order totals. After the fragment is recreated, for example on rotation or process restore, these values are not restored. Each instance should keep its own values and get them back reliably after recreation.

Right now newInstance writes showRetailer, retailerCode, retailerName and retailerNo into static fields: mShowRetailer, mRetailerCode, mRetailerName and mRetailerNumber2. The other parameters go into the arguments Bundle and are read back into instance fields when the bundle is read. So the fragment has two sources of truth. setTotal even says so in a comment: it looks up the saved order with mRetailerNumber2 + "IN_ORDER_HISHGAD", while other reads and writes use the instance field mRetailerNo with the same key pattern. Static fields are shared across instances, so a second newInstance call overwrites the values an earlier fragment depends on. When the system recreates a fragment it goes through the Bundle, not newInstance, so the statics may be stale or hold defaults.

The fix follows the pattern the class already uses. I put showRetailer, retailerCode and retailerName into the arguments Bundle and read them back in the same block that reads mPosId, mIsFromVisit and the others. Then I make those three fields ordinary instance fields. For the retailer number I don't need a new key. retailerNo is already stored as "mRetailerNo" and read into mRetailerNo, so I drop mRetailerNumber2 and have setTotal use mRetailerNo. That also lines the saved-order read up with whatever else reads and writes that key. I could keep the statics and also copy them into the Bundle, but that leaves the cross-instance leak in place. The Bundle is the mechanism Android restores, so it should be the only home for these values.

Edge cases. If the arguments are missing, the bundle-read block doesn't run, so mShowRetailer keeps the default false and the strings stay null. Before, they might have held another instance's values. I'd rather have the predictable default. getString returns null when the caller passed null, which matches passing null straight in. I use getBoolean("mShowRetailer") with no explicit default, and that gives false for a missing key.

setTotal runs off the instance fields now, so it only gives correct results once the bundle has been read. I still need to confirm it isn't called earlier in the lifecycle. Before, the static was set when newInstance ran, so early calls worked by accident. I'll also search the class for any other references to the removed static or to the former statics from a static context, since a static method would no longer compile against instance fields.

For testing, I'd create two instances with different retailer numbers, names and codes and check that each one shows its own name and code and loads the saved order under its own retailer number. Then I'd recreate a fragment from its arguments alone and check that the show-retailer flag, name, code and totals come back the same.